Fragments hand results back and close themselves through a mix of differently named base helpers for the same action: getResult, getResultData, getSerializableResult, setResult, setResultData, finish, close, closePage, onBack. We want one consistent way to read, return and close across fragments, so screens behave predictably and are easier to maintain.

IndustrySubmitFragment reads the returned bean in onActivityResult with getResult and, in submit, calls setResult(submitBean) then finish(). Other fragments do the same job under other names. IndustryParamFragment uses getResultData, setResultData and closePage, BatchFragment uses getSerializableResult, and PickFilterFragment uses close(). Readers cannot tell whether these really act alike. I am settling on getResultObject and setResultObject for results, finishActivity for ending the host activity and goBack for back navigation. Each call site moves to the name matching what it did before, so submit here becomes setResultObject followed by finishActivity, not goBack.

The old helpers probably need to be removed or folded into the base class in the same sweep, and I still need to search every subclass for leftover callers. The instanceof IndustrySubmitBean check stays as it is. The existing note that the binding and list are not refreshed after a result describes current behaviour that this rename does not touch. A test should pin that submit still returns submitBean and closes the screen, and that a returned IndustrySubmitBean still replaces the field.